The new RTMP streaming view needs the 2D mask placed over a detected face in the same way as in WebRTC calls. That includes honouring the calibration set from JavaScript. Right now the mapping from a face box to the mask rectangle is locked inside the WebRTC frame processor, so nothing else can reuse it.

In ZiVideoFrameProcessor, faceBoundsToMaskRect is a private instance method. It turns a face box into the mask rectangle by reading scale, width and height factors from configStore. configStore is an instance field that holds the ZiVideoFxConfigStore singleton. The mapping does not depend on any other processor state. It only needs the shared store. The RTMP host view keeps the face box for its 2D mask and composes the mask on its own segmentation thread, with no processor instance of its own. So the simplest way to share the behaviour is to make the method public static and make configStore static. Because the store is a process-wide singleton, every existing caller keeps reading the same values.

The alternative is to copy the calibration math into the Kotlin view, which would let the two paths drift apart whenever the calibration changes. The static method is still read live, so calibration changes from ZiVideoFxModule apply on the next frame in both paths. The RTMP view then needs to call the method with a face box in the coordinate space that the mask compositing expects. That probably means scaling the box from the inference resolution, which I still need to check. A test should confirm that the method returns the same rectangle for a given face box and calibration whether it is called from the processor or statically.